The home screen has no video tab. The server's tab list can name tab id 3 (the short-video feed) and tab id 4 (a news feed), but the app doesn't know those ids, so users never see the feed. I want the video tab to appear in its configured place in the bottom bar and to open the feed when tapped. The first time a user opens it, they should see a one-time welcome reward dialog, and confirming it should credit 1000 gold. Coming back to the tab later must not offer or pay that reward again.

The tab configuration maps numeric tab ids from the app config to a fragment class name, an optional argument and a title string. Id 3 isn't in that map, and neither is 4, so the video and news feeds have no page. The backend round-trip test pins the expected tab order as 0, 2, 19, 20, 14, 21, 1, 6, so the fake server isn't sending 3 either. I'll add id 3 pointing at the feed fragment with the video title, and id 4 pointing at the same fragment with a "news" argument and the news title. One fragment class covering both keeps the page model simple. I'll also change the expected order to put 3 right after 2, matching where the server places it.

The reward belongs to the home side, not inside the feed. The feed fragment comes from a third-party SDK, so opening the tab for the first time should bring up our own dialog, which I'll call DpFirstRewardDialogFragment. Its OK button claims the reward, and the server then credits the gold, which is shown through the existing gold dialog. The "already rewarded" state has to persist; an in-memory flag alone won't do. The check has to happen each time the tab becomes visible. A flag that was only set on the first show would still pay again after a fresh launch.

For HomeActivityTest, I'll register id 3 in its PAGES map so pagedTabs can find the feed's index. The test will tap the tab and assert that the feed page is visible. Tapping OK should raise the user's gold by exactly 1000, which I can wait for through the gold dialog appearing. The test will then go to tab 0, return to the video tab, and assert that no reward dialog comes up. That return visit is the important part, because it pins "pays once."

There are two traps in the test setup. First, the new-user red packet dialog would otherwise compete for the screen, so I'll mark KEY_NEW_USER_RED as already seen. Second, AdReadyChecker keeps a static LAST_PASS map as a tap guard. Gold dialogs from earlier tests share the Robolectric clock, and their entries could suppress this test's gold dialog. Its visibility is private, so I'll clear it by reflection. That's awkward, and the checker probably needs a test hook later.